After a playlist is expanded, AudioService is still handed the playlist as it was before expansion, while the broadcast carries the expanded one. AudioService should get the expanded playlist. A cancelled expansion should also stop there instead of carrying on after reporting the error.

Today, on success, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(initialPlaylist). A comment explains that the service deliberately gets the pre-expansion playlist, but broadcastPlaylistExpanded(playlist) sends the expanded one. Listeners and the audio service therefore disagree about the track list. The fix is to pass playlist, the same object the broadcast sends, and to reword the comment to match. That is simpler than having AudioService re-derive the expansion. Sibling manager classes have the same mismatch and get the same correction.

When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, initialPlaylist.id). It then falls out of the if/else chain, and whatever follows in the method probably still runs. Later code could overwrite the status or send a second broadcast. An early return ends the handler right after the cancel error. A test should check that AudioService receives the expanded playlist, and that a cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast.